The onboarding pager's page listener no longer builds against the renamed ad, analytics and coroutine APIs. It still reaches for unclear helpers such as `c0_2`, `CoroutineLauncher`, a static `AdLoader.load` with a trailing mask argument, and the old `analytics` package. It also carries a second "scroll" mode that has nothing to do with onboarding.

The listener should compile against the readable API used elsewhere in the app and serve only the onboarding pager. Page titles, the native ad panel, ad job cancellation and interstitial preloading must behave exactly as they do now. This unblocks the build and keeps the class focused.

Right now `OnboardPageListener` is one callback class with two modes, chosen by the constructor. Type 0 drives onboarding. `onPageSelected` updates titles, toggles the content panel, cancels one ad job and launches another, and preloads `AdUnitPools.interHomePool`. Type 1 is built from a `LinearLayoutManager`, stores it in `adapter`, leaves `activity` null, and only forwards `onPageScrolled` to `StringHelper.transformPage`. Everything else in the class ignores type 1.

The build problem is in the dependencies, not the logic. The listener imports `analytics.AdAnalytics`, `coroutine.CoroutineLauncher`, `kotlinx.coroutines.c0_2` and `loader.AdLoader`. The neighbouring classes are moving to `tracking.AdAnalytics`, `kotlin.jvm.internal.Intrinsics` and instance-level `load(context, timeOut, maxRetries, listener)` on the pools. `SplashAdListener` already calls `interOthers.load(..., 120000L, 3, null)`, and `AdUnit` renames `loadAds` to `load`.

So the interstitial preload here becomes `pool.load(applicationContext, 120000L, 3, null)`. The timeout and retry count stay as they are, and the trailing `8` mask argument goes away with the static wrapper. The analytics import switches to `tracking.AdAnalytics`.

For the ad jobs, I do not want to rebuild the raw `CoroutineLauncher.launch(c0_2.h(...), null, null, new OnboardActivity$loadAds3$1(...), 3)` call in Java. That means reaching into a synthetic continuation class and a lifecycle-scope helper with an unclear name. I'd rather call small Kotlin entry points, `LoadAds3Kt.loadAds3(onboardActivity)` and `LoadAds1Kt.loadAds1(onboardActivity)`, that own the launch. One thing to watch: today the listener itself stores the results in `adJob3` and `adJob1`, and the page-0 and page-2 branches depend on that to cancel each other. If those helpers don't write the job back into the activity fields, the "only one load runs" guarantee quietly breaks. I need to make sure they do.

`Job.cancel(null)` becomes `cancel((CancellationException) null)`. From Java a bare null is probably ambiguous between the `cancel` overloads once the real `kotlinx.coroutines.Job` is on the classpath. The explicit cast picks the `CancellationException` one, matching what `LanguageSelectHandler` does.

I'm dropping the scroll mode rather than porting it. Porting means keeping the `LinearLayoutManager` constructor, the `onPageScrolled` override and the `StringHelper` dependency, all for a behaviour unrelated to onboarding. With the override gone, the `ViewPager2.OnPageChangeCallback` default applies for scrolling. The `type` field and the type-0 path stay. Before removing the constructor, I need to check for remaining callers that build this listener from a layout manager and rely on the `transformPage` forwarding; those would need a home of their own. `onPageScrollStateChanged` stays an empty override. The class comment shrinks to describe only the onboarding role.

A test should pin down the paging contract. Selecting page 2 with ads enabled cancels a non-null `adJob1` and leaves a fresh job in `adJob3`. Going back to page 0 cancels `adJob3` and repopulates `adJob1`. A null job on either side must not throw. The interstitial preload must call `load` on `interHomePool` with the application context, 120000 ms and 3 retries. Ad-free paths should still only toggle the content panel.